The test helpers repeat the same reflective read of GameView's private "switching" flag in several places, each with its own cast and unboxing. That duplication is brittle. SaveLoadTest should use the shared Phone helpers for checks like "this scene is showing and settled" rather than keeping its own copy.

SaveLoadTest has a private switching() that reads GameView's "switching" field through Phone.field and unboxes it. The test uses it twice: once when it waits for the title menu after switchScene, checking scene() is a MenuScreen and not switching, and once in inGame(), checking for a GameController plus teams[0]. Phone.shows(Class) already states exactly "that scene class is showing and switching is over". So the local combination is a copy of it, and the reflective read exists in Phone, ItemScreenTest and here.

I'm moving the flag read into a single package-level Phone.switching(). Phone.shows and Phone.press will call it, and ItemScreenTest's settled() will too. In SaveLoadTest I'll drop the private helper and call Phone.shows(MenuScreen.class) and Phone.shows(GameController.class). The behaviour should stay the same, because shows uses isInstance on scene(), which matches the old instanceof. The teams[0] null check stays in inGame(). The existing save/load tests pin this down.